Several dialog classes and a listener interface in the werewolf app have single-letter names like `u`, `am` and `InviteView.a`. Code that uses them, such as the room entry screen's error handling and invite prompt, is hard to read and maintain. They should get descriptive names that say what each one is, with no change in behavior.

Right now RoomEntryActivity imports `qsbk.app.werewolf.b.u` and builds one with `getActivity()` in `doError` when `message.isShowWithWindow()` is true. It then sets the countdown, shows it, and attaches a key listener. `showInviteView` passes an anonymous `InviteView.a` with `onIgnoreClick` and `onConfirmClick`. None of these names says what the thing is. So I'm renaming: `u` becomes `BaseErrorDialog`, the one-button error dialog built on BaseInfoConfirmDialog. `am` becomes `ConnectionErrorDialog`, and the invite callback interface becomes `InviteView.OnInviteClickListener`.

This is a plain rename, not a wrapper or alias, so every reference has to move together. That means the imports here, the `mListener` field and setter in InviteView, SplashActivity's retry dialog, and subclasses like ErrorConfirmDialog that extend the base dialog. Anything else still using `u`, `am` or `a` will fail to compile, so I still need a project-wide search. A test should confirm that the error dialog still shows the ErrorMessage text with its countdown, and that the invite ignore and confirm callbacks still fire.